The geofence screen should outline a saved geofence on its map once the map is ready, drawn with a 17 px black stroke. That outline needs a regression test, so a later change cannot silently drop it or change its look and leave users unable to see the saved fence boundary.

The GeoFence tests already start the activity on a stored geofence and check that the camera centres near it. Nothing checks that the fence shape is actually drawn. I want a test that starts the screen the same way, lets the main looper run so the map-ready callback fires, and then asserts on the polygons on activity.map. I will match on stroke width 17f and stroke colour Color.BLACK, not on the polygon count, because the screen may add other polygons. Filtering on both properties and requiring exactly one match pins the saved outline without breaking when other shapes are added. It also catches a duplicate outline.

The start helper stores a WKT shape whose x is latitude and y is longitude, so the outline comes from that stored data. The map test in the other file follows the same pattern and checks map shapes by their drawing properties. I still need to confirm that the GeoFence code draws the saved polygon with exactly those stroke values.